After someone upgrades from a version older than 19.04, the app should set up its feature analytics once, off the main thread, using the app's preference store. Today nothing does this after such an upgrade, so feature usage from upgraded installs is missed.

Right now, during startup, `BaseApplication` checks `featureFlags.isEnabled()`. If it is, it calls `deviceMigrationHelper.apply(featureFlags)` straight away; either way, it then runs the housekeeper. I want the migration helper to collect its work as items rather than act at once, so I switch that call to `addItem(featureFlags)`. The feature-analytics set-up can then probably be queued the same way after an upgrade, and the helper decides when and where things run. Making a separate one-off thread just for analytics would duplicate the once-only bookkeeping that the migration path probably already owns.

The application also needs a `FeatureAnalytics` field next to `migrationConfig`. How that field gets filled, and where the post-upgrade item runs, still needs a look in the other files. I also need to check that nothing relied on `apply` finishing before `housekeeper.run()`.

Tests should pin these down:
- `initialize` is called exactly once, with the preference store, after an upgrade from before 19.04.
- It is not called on a fresh install or an upgrade from 19.04 or later.
- It does not run on the main thread.
- The feature-flags item is still added only when the flags are enabled.